In-game text entry misbehaves when one input field opens while another is still open. The soft keyboard closes instead of staying up. The first field's text can be replaced by the second field's before the game receives it. Closing a field also leaves it on screen, because it is never detached from where it was actually placed.

What is wanted:
- The keyboard stays open across back-to-back fields.
- Each field reports exactly the text typed into it.
- A closed field disappears cleanly.

Today, opening the input calls toggleSoftInput every time, and bInputOpen records the flip so that InputComplete can flip it back once. If a second field opens while the first is still up, the second toggle hides the keyboard that is already showing. I'll toggle only when bInputOpen is false, so a field shown over another keeps the keyboard up. This keeps the single-flip bookkeeping InputComplete relies on. Tracking the real keyboard state some other way would be a bigger rework.

InputComplete hands the text to native code through m_view.queueEvent. The current code reads m_editHideView inside the Runnable on the GL thread, which assumed nothing replaces that view in the meantime. With stacked fields, a new field can swap m_editHideView before the runnable runs, and native code would get the wrong text. I'll capture the string into a final local on the UI thread before queuing, and pass that local to nativeInputCallback unchanged.

CloseView calls adLinLayout.removeView, but the field lives in the window's content, not in adLinLayout, so that call never detaches it. I'll remove it from its actual parent via getParent(), which is why the ViewGroup import is needed. One edge case needs a look: if the view were already detached, getParent() would be null. The separate fix to the top window's alpha, now 0.8f instead of 80, is unrelated to this logic.

A test should cover four things:
- Opening two fields in a row leaves the keyboard visible.
- The first field's callback receives its own text even after the second replaces m_editHideView.
- After CloseView, the view is no longer attached to the window.
- Open, complete and close in a single cycle still behaves as before.